On newer Android (API 29 and up), the video list in the 文件 tab breaks: building thumbnails fails with "Unsupported kind". Rows are also added to the list from a background thread, so the adapter can be told about rows it cannot see yet. Videos should load and show reliably.

Today the background loop builds each FileMsg with getVideoThumbnail(name, 128, 96, 0). That kind 0 is passed straight to createVideoThumbnail, which throws "Unsupported kind" from API 29 on. I want MediaStore.Video.Thumbnails.MINI_KIND here, and the 128x96 thumbnail is then cut from that frame. I keep the existing helper rather than switching thumbnail APIs, so older devices behave as before.

The second problem is threading. The loop calls fruitList.add on the worker thread and posts only notifyItemInserted(fruitList.size() - 1). That size is read when the runnable runs, not when it is posted, so the adapter can see a list that differs from what it was told. Instead I capture the row in a final local and do both the add and the notify inside the runnable. Then every fruitList mutation happens on the UI thread, and the index matches the row that was just appended. isSelected and i still update in the loop. MusicPlayerFragment has the same pattern and gets the same fix; AppListFragment collects its rows in a separate list and adds them all to fruitList on the UI thread before calling notifyDataSetChanged. A Robolectric test should check that each video file yields exactly one row with a thumbnail, in order, once the main looper is idled.